The content-rating call still takes its reasons as a `RatingReason` type imported from an outside `app.model2` package, and builds the request around `RateBody.Metadata2`. It should take the app's own reason objects and send each reason's value, so rating an answer or question works with the app's models.

Today `rateContent` is an extension on `RatingRemoteSource` that takes a `List<RatingReason>` from `app.model2`. It builds a `RateBody` with `RateBody.Metadata2(0)`, passes rating value and comment positionally to `RateBody.Rating`, and maps every reason to `RateBody.Rating.Reason(it.id)`. The rest of this package lives under `com.mitevel.mitevel`, and the app's reason model is probably `RatingReasonsObject.ReasonObject` in `com.mitevel.mitevel.Models`. Callers likely already hold those objects, so the foreign type gets in the way. I switch the parameter to that type and map each `it.reason` into `Reason`.

I also build metadata with `RateBody.Metadata()` instead of `Metadata2(0)`. I still need to check that `RateBody` in the API package defines `Metadata` with defaults and that `Reason` accepts whatever type `reason` has. Named arguments `ratingValue`, `comment` and `reasons` make the mapping less fragile to parameter order. Every caller has to pass the new reason objects. A test should confirm the request body carries each reason's `reason` value, `comment`, `ratingValue`, and the `contentType == "answers"` flag.